The Moshi JSON adapters for the achievement, product review and profile DTOs call the writer through opaque names like n_2 with b(), C() and n(), and look up constructors using c_2.c. These names don't match Moshi's public API and are hard to read or maintain. The adapters should use Moshi's own writer and constructor-marker types so they build cleanly and behave as regular generated adapters.

Right now AchievementShareResultDto_ResultJsonAdapter imports app.util2.n_2 and fc.c_2. Its toJson takes an n_2 writer and calls b(), C("content") and n() around the content adapter. When it looks up the defaults constructor, it passes c_2.c as the trailing parameter type after Content and the Int mask. From the call pattern, b, C and n act as begin-object, name and end-object. The trailing constructor argument is the marker slot that the synthetic defaults constructor expects, and newInstance later fills it with null. Why these classes have such names is unclear. What matters is that the override should match JsonAdapter's toJson signature, which takes Moshi's JsonWriter. The marker type has to match the real synthetic constructor, which is what Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal describes.

So I'll swap the imports for JsonWriter and Util, use beginObject, name and endObject, and pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The output structure stays the same: one object with a single "content" key. The null check that throws NullPointerException stays as it is. The same edit has to go into the sibling adapters: AchievementShareResultDto, the achievement Result item, both ReviewDetailDto adapters and the Gmaps PlusCode adapter. Any other file that still references n_2 or c_2 needs a check. A test should round-trip a Result through the adapter. It should assert that the serialized form is {"content":…} and that decoding with a missing field still works through the cached defaults constructor.